The item list bottom sheet in the home screen still draws its header title, subtitle and its delete and sort icons through the older text and icon helpers. Other home screens (search, painter labels, feature cards) are moving to the shared text and icon components, and this sheet should move with them so every screen renders text and icons through the same path. The wanted result is that the sheet looks and behaves exactly as it does now. That means the same bold, primary-coloured uppercase title capped at two lines, the same subtitle colour and style, and the same icon sizes and tints.

Right now the header of the item list bottom sheet makes two text calls through `TextKt.text`. The first is the uppercased title: primary colour from `ColorSchemes.colorOf`, bold weight, `titleStyle`, and the values 2, false and 2 in the overflow, soft-wrap and max-lines slots, which matches the comment about capping at two lines. The second is the subtitle: `bodyMedium` in the `OnSurfaceVariant` colour. Two `IconButton` lambdas each draw an icon through `IconKt.icon`. One is the filled delete icon with `headerText` as its content description. The other is `sortIcon`, sized with `Sizes.size` and given no description. Both helpers take the composer near the end, followed by trailing 0s (two for text, one for icons). At every call site I touch those trailing 0s are always the same, so they probably carry nothing.

The shared components the other home screens are switching to are `X6_2.b` for text and `F2_2.b` for icons. Their parameter order differs from the old helpers. The composer comes right after the last value argument. The change and default bit masks follow it, and there is no extra trailing int. I am following the same mapping the sibling files use rather than writing a local adapter around the old helpers. An adapter would leave this sheet on its own path while the rest of the home screens converge, and that defeats the point of the migration.

The main risk is shuffling the integers wrongly. The bitmasks decide which arguments count as defaults. For the title they are 196608, 3120 and 55258. For the subtitle they are 0, 0 and 65530. For the delete icon they are 0 and 12, and for the sort icon 0 and 8. If any of these moves out of place, the font weight, the max-lines cap or the icon tint could quietly fall back to a default. So I keep each mask in its original relative order and only move the composer ahead of them. The value arguments themselves do not change, including the `0L` tint on both icons, which leaves the default tint in charge. The lambda composer `c` goes into the composer slot of the icon calls, not the outer `composer`.

The package also needs imports for the two new entry points. The same edit is going into the other home files, so the compose imports left in this file should get a quick look for unused ones. I am not touching the `IconButton` calls, their lambda keys or their masks (196614/30 and 196608/30), nor the row and column measure policies around them.

A test, ideally a screenshot or semantics check of the sheet, should pin down the following: the title is rendered uppercase, bold and in the primary colour, and wraps to no more than two lines. The subtitle keeps its colour and style. The delete button exposes `headerText` as its content description. The sort icon keeps its size and default tint. Tapping each button should still invoke the header and order actions.